Several Robolectric tests each carry their own copy of the same plumbing. The download test has a private polling loop that sleeps and idles the main looper. Other tests repeat their own HTTP reply handlers and reflection that clears the cached API clients. These copies drift apart and make each test noisier. The tests should share one set of helpers, and each test should keep only its own assertions.

DownloadManagerTest has a private await(Recorder). It loops up to 500 times while the recorder isn't done, sleeping 10 ms and idling the main looper through ShadowLooper on each pass, then asserts "download did not finish". Other tests, like TurntableTaskActivityTest, already wait with LocalApi.waitFor, which takes a BooleanSupplier. So I'm dropping the private loop here and calling LocalApi.waitFor(() -> ok.done) and LocalApi.waitFor(() -> missing.done) instead. That means importing LocalApi and removing the ShadowLooper import. I'm assuming waitFor idles the main looper the way the old loop did, because the Recorder callbacks probably arrive on the main thread. I should check that it does before relying on it. Its timeout may also differ from the old roughly five-second bound.

The same cleanup applies elsewhere. The Turntable and EditInformation tests each define their own reply() that wraps data in the {code:200,message:"ok",data:...} envelope. Those move into a shared LocalApi.reply(server, path, exchange -> ...), plus a body(exchange) helper for reading the request body. The turntable test records draws inside its own handler, instead of checking the path inside a generic one. The reflective clearing of ApiFactory$APIHolder.apis appears in both AppRun and LocalApi, so it becomes AppRun.dropCachedApis(). The download test's assertions stay as they are: a null error and growing progress for the served apk, and a non-null error for the missing file.